The holder class that keeps the updater's single toast exposes it through a method with an unclear one-letter name, `G`. That makes the update-status call sites hard to read. The accessor should get a descriptive name, with the toast's behaviour unchanged.

Today `ContentRequest.G(Context)` creates one Toast on first use. It builds it from the application context with empty text and `LENGTH_SHORT`, then returns that same instance. Callers set the text and call `show()`. Nothing about that is wrong; only the name is the problem. I am renaming the method outright rather than adding a second, better-named accessor beside it. An alias would leave two ways to reach the same toast, with nothing to say which one to use. The class comment that mentions `G` should name the new method too. The lazy creation stays as it is, so repeated calls still return the same Toast.

Every caller has to change with it. In `AppHelper`, the update-result branches each call the method twice, to set text and then show. All of them need the new name.

While here, I am dropping an `android.content.Context` import from this file. The method still takes a `Context`, so the type must still resolve. There is probably an earlier import of it, but I need to confirm the file compiles.

A test should pin down two things. Two calls with different contexts return the identical Toast instance. And the update messages still appear after the rename.